ClickDispatcher6 still refers to the old names ListenerHost and ListResultCallback. Elsewhere the project now uses a single click-listener host type and a single install-APK callback. Until this dispatcher is updated to match, the shared click handling will not compile and stays inconsistent.

In ClickDispatcher6, case 2 casts the target to ListenerHost and calls its static handleClick with the payload listener and the view. Case 3 gets the shared list from DialogHost2, has the host prepare it, and passes the host and the text to a new ListResultCallback for processList. Other click handlers already point at ClickListenerHost and InstallApkCallback. ActionClickListener2 casts its target to ClickListenerHost, and ItemClickHandler passes an InstallApkCallback to downloadItems. The old names are probably gone, so this file has to follow. I only rename. The argument order and the surrounding logic stay the same.

I still need to check three things. ClickListenerHost.handleClick must keep the same (host, listener, view) signature. InstallApkCallback must take a DialogHost2 and a String in its constructor. processList must accept that callback type. A test should confirm that case 2 still hands the click to the host, and that case 3 still passes the same shared list and text into the callback.